Two tests in NotificationListTest each spell out the same multi-step sequence for marking notifications read. Each one enters selection mode from the menu, clicks some rows, taps the "as read" button and confirms the popup. The copies differ only in which rows are clicked. This makes the tests harder to read and means any change to the flow has to be made in several places. I want the sequence written once and reused by both tests, with no change to what the tests check.

Right now both `selectedNotificationsAreMarkedReadThenDeleted` and the expired-token test repeat the same steps inline. They click `R.id.menu_select` through `shadowOf(main).clickMenuItem`, call `AppHost.idle()`, perform clicks on child views of the `RecyclerView`, idle again, click `R.id.notification_main_button_as_read`, and then call `confirm()`. The first test clicks rows 0 and 1; the second clicks only row 1. The steps around the clicks are identical. I'll pull this into a private helper that takes the recycler and the row indices as varargs. That fits both callers without overloads and reads naturally at the call site as `markRead(recycler, 0, 1)`. The helper sits next to `confirm()`, which it calls, since that already handles the popup and waits for it to close.

I'm keeping the order of idles exactly as it is: one idle after entering selection mode, before any row clicks, and a single idle after all the clicks, not one per row. That way timing behaviour doesn't shift. I'm deliberately keeping the server-state `waitFor` assertions out of the helper. They check the same thing in both tests, but the expired-token test has to expire tokens before marking, so the setup order stays with the caller. No production code changes. The check is simply that both tests still pass with the same assertions, so the refactor doesn't alter what they pin down.